Many parameter names in the `CourseRepo` interface do not describe the values callers actually pass. For example, `homeworkList` names its first argument `studentNumber`, `teacherReply` names its first argument `id`, and `doBateWork` lists what look like class ids. Nearly every method takes only positional `int`s, so these names lead people to pass the wrong value in a slot, and a swapped argument still compiles. Each parameter should carry the name of the field it really represents. The doc comments that rest on the old, wrong meanings should be corrected or dropped, so that the interface can be trusted when writing call sites.

Right now the `CourseRepo` declarations use names that do not match the data each slot carries. `homeworkList` says `studentNumber`, `currentPage` and `pageSize`, but the values are a course type, a user id and a page size. `recommendHomeworkList` has `Student`, `employeeId`, `customerId` and `periodCourseId`, while the slots are really reply status, course type, page size and page number. `teacherGrade`'s second argument is a teacher score, not a status. The comment-related calls are the same: `addComment`, `addCommentReply` and `clickLike` take group, sku, post and reply-user ids. Their current names, such as `customerId`, `type`, `classCategory` and `examTitle`, say otherwise.

The cause matters because the interface is almost all `int`. A comment in the file already warns that a swapped pair still compiles. With misleading names, the declaration gives no help at all to someone writing a call. Worse, some Javadoc builds on the wrong names. The note on `teacherReply` treats the first `long` as a reply id and compares it with the `int` id of `updateTeacherReply`. In fact that slot is an audio size. The note on `doBateWork` talks about two class ids in one call, but its arguments are an evaluation, a course type, experience text, listen and read status, and an upgrade string. The `addReplyQuestion` note mentions a `type` parameter that does not exist once the slot is named `audioTimeLength`. I drop or trim those comments instead of rewording them, because their point disappears with the correct names.

I am only renaming, not reordering or retyping. Java parameter names do not take part in a call, so no call site has to change. Every existing caller keeps passing the same values in the same positions. The file itself points at another option: move these calls to an `ApiMap` or to request objects so fields are named at the call site. That would touch every caller and implementation. It would also give up compile-time checking of names and types, which the file's own comment about `ApiMap` says is lost. Honest names are the smaller, safe first step. The `doHomeWork` `@param` tags move to the new field names (`accuseStatus`, `experience`, `oppositionStatus`, `complainStatus`). Their descriptions still need to be written.

The edge case to watch is that each new name must match what the implementation actually sends under that position. If I guess a name wrong, I bring back the very confusion I am removing. So I check every renamed method against the code that builds its request. That includes the two `String`s and the `int` of `updateDeterminOrHope` (`determin`, `hope`, `goodsId`), the `virtualBindPhone` last argument (`courseId`), and the `applyBatchRemoveMember` ids (`classGroupId`, `userIds`). I also leave the remaining comments alone where they still hold. One example is the note that `addComment` returns a concrete `ArrayList`.

Other declarations of the same methods should get the same names so the two stay readable side by side. The other `CourseRepo` already moves `teacherReply`, `addReplyQuestion`, `doHomeWork`, `clickLike` and `updateDeterminOrHope` to matching names. Implementing classes probably deserve the same renaming, which still needs a look.

Since behavior does not change, compiling proves the renaming is safe for callers. A useful test would pin down the mapping itself. For methods like `doHomeWork`, `addCommentReply` and `recommendHomeworkList`, it would call the method with distinct values in each slot. Then it would check that the outgoing request carries each value under the field the parameter is now named after. That way a later swap, or a drift between name and meaning, shows up as a failure.